Several things go wrong when booking an appointment as an advisor. Tapping Book after picking a date but before choosing an advisor should prompt for a time, but it does not. A failed booking leaves the Book button unusable. Editing an appointment loses its time and advisor once the shop list loads. An empty or missing shop list can trip up the shop handling. A booked appointment is also added to the device calendar as a yearly repeating event when it should occur once. Booking and editing should behave predictably and show clear prompts.

The validation chain in the booking click handler checks the vehicle, then the date, then the time. For the time it calls `mSelected_Time.equalsIgnoreCase(...)` against the "Time" placeholder. This assumes `mSelected_Time` always holds a string. When a date is picked but no advisor is chosen yet, the field is probably still null, so this check throws instead of showing the "Select_time" message. I will treat a null time the same as the placeholder. That way the user gets "Please select a time" in both cases.

The shop list handling has similar weak spots. When the location response is parsed, `groupArray.add(group_items)` runs even when `group_items` is null. A null entry can then reach `groupArray.get(0).getItems()` in the auto-select path. I will add the group only inside the non-null branch. The auto-select block should also run only when `groupArray` is non-empty. In the same way, the check that opens `Load_LocationDialog` for multi-location logins reads `mListGroup_Array.get(0)` without confirming the list has an entry, so it needs an emptiness guard first. I am leaving the counting rules unchanged. The dialog still opens only for "0" with more than one shop, and a single shop is still selected automatically.

In that auto-select path, `ClearTimeAdvisor()` runs unconditionally, including for edits. The code beside it already keeps the appointment's loaded options when `IsFromEditAppointment` is true. Clearing the time and advisor there works against that, and probably explains why edits lose the existing slot. I will make the clear conditional on not editing, matching the guard that follows it. I will not remove the call outright, because new bookings still need a fresh time and advisor after the shop changes.

When the booking response reports failure, the else branch looks up `DisplayMsg` as a preference key and shows either that label or the raw text. The Book button is probably made non-clickable when the request is sent, to stop double submits. I still need to confirm where that happens. Either way, nothing in this failure branch makes it clickable again, so I will restore `mBookAppointment.setClickable(true)` at the start of the branch, before the message is shown. The success path is not affected by this.

The calendar intent sets `CalendarContract.Events.RRULE` to "FREQ=YEARLY", so every booked appointment repeats every year. An appointment is a one-off. Dropping the rule is one option, but I prefer an explicit "FREQ=DAILY;COUNT=1", which states the single occurrence and keeps the extra present for calendar apps that read it. Tests should cover two things. First, tapping Book after choosing a date but before choosing an advisor should produce the "Please select a time" toast. Second, the calendar intent should carry "FREQ=DAILY;COUNT=1" as its RRULE, alongside the existing checks on begin and end times. The edit-mode, empty-shop-list and failure-path cases would be worth covering too, if the test setup can simulate those responses.